When a community post or question fails to upload, for example because of a network error, the share worker still reports success. The failure is only logged, so the job counts as done and nobody learns that the post was lost. The worker should report failure when the post or question did not reach the server, so its status reflects what really happened.

Right now postCommunityPost and postQuestion run inside withContext(Dispatchers.IO) and return Unit. Any exception is caught and logged, and the finally block removes the pending entry and decrements the loading count. The caller cannot tell whether the call worked. In OGCommunityShareWorker, the when over CommunityEntityType calls one of these functions, then calls invalidateFeed and always returns Result.success(). The fix is to have each repository function return a Boolean: true after the service call completes, false in the catch. The worker then captures the when as a value and returns Result.failure() when it is false. Rethrowing would also work, but callers would then need their own try/catch, and the current pattern of logging and swallowing is already built on the catch.

The finally block stays as it is, so pendingUpdates is still cleared on failure. The feed is still invalidated whichever way it goes. Other callers of these two functions probably just ignore the new return value, but that still needs a look. A test should pin down that a throwing service call makes the worker return failure, and that a successful call returns success.